In the shop info dialog, saving the customer-service image does not save that image. The code builds the image URL from the shop's name, so the load fails or fetches the wrong thing. The user gets no picture saved and no error. Saving should fetch and store the shop's customer-service image. The dialog's data binding should also keep working.

When the save action runs, ShopInfoDialog launches work on Dispatchers.IO in lifecycleScope. That work calls ImageLoader.loadBitmapSync with AppUtils.toAbsoluteUrl(shopInfo.shop.shopName). A shop name is not an image path, so the bitmap probably comes back null. The null branch ends the save without a toast, which is why nothing seems to happen. The right source is shopInfo.shop.customServiceImage, so I pass that field to toAbsoluteUrl instead. I keep the threading, the null handling and the BitmapUtils.saveBitmapAndView failure path as they are.

At the same time I'm switching the binding calls from property syntax to explicit setShopInfo and setClickListener. Other binding and adapter code is moving toward explicit accessors, and the binding class may expose only the setter methods. The lifecycleOwner assignment stays as is. A test should check that the URL handed to loadBitmapSync comes from customServiceImage. It should also confirm that an empty or missing image value still ends with no crash.